When the jar file opens but the jar stream cannot be built from it, for example because the file is corrupt or not really a jar, `extractJar` never closes the underlying file. It should release the file handle on every failure path. A leaked handle can keep the file locked and use up descriptors.

Right now `instream` is a local declared inside the `try`, so the `finally` block cannot reach it. Cleanup only closes `jarStream` when it is non-null. If `new JarInputStream(instream)` throws, `jarStream` stays null and the `FileInputStream` that was already opened is simply dropped. I'll move the `instream` declaration next to `jarStream`, initialised to null. In `finally`, I'll add an `else if (instream != null)` branch that closes it, swallowing exceptions the same way the existing close does.

I keep the close as an else branch, not an unconditional one, because closing `jarStream` normally closes the stream it wraps. That leaves a single close call per path. I'm not switching the method to try-with-resources, because that would restructure the long body and its `exitValue` handling for a small fix. If the `FileInputStream` constructor itself throws, both references stay null and nothing is closed, which is correct. A test should pass a file that exists but is not a valid jar and check that the handle is released afterwards, for example that the file can be deleted or renamed straight away on platforms that lock open files.